The screens' activity-result launchers are typed with odd internal classes (PermissionLauncher, ny0), and their contracts and permission checks use unclear helpers (e2, w81). The screens should use the standard AndroidX activity-result launcher, contracts and permission check so the code is readable and behaves as the platform expects.

Right now the screens build launchers through w81.E with contracts made as new e2(1) or new e2(2), and they keep the results as ny0 or PermissionLauncher. The lambdas that get a launcher passed in cast it to those types: case 5 of WeatherScreenLambda, plus ScreenRenderLambda, FlightListContent, JobsListContent, SettingsScreenContent and ContentRenderer. The storage check calls w81.k. I am moving the launchers onto activity-compose's ManagedActivityResultLauncher and ActivityResultContracts, and the check onto ContextCompat.checkSelfPermission. Every cast, field and constructor parameter has to change together, or a ClassCastException shows up at runtime.

The screens create a new contract object on every composition. So I am adding a small wrapper that remembers the first contract of each class and passes that same one to rememberLauncherForActivityResult, with a changed mask of 0. That keeps the registration stable. A test should show that the launcher survives recomposition and still delivers results to the remembered callback.